When the user switches tool panels, the newly shown panel doesn't react to changes in the settings it displays, and a panel that has gone away may still react to them. Each panel should respond to settings events only while it is the current one, so its views stay in step with the settings.

Today, ToolContainer swaps panels in three steps. It sets currentPanel. It calls onBeforeDetach on the old panel and removes the old view after the returned delay. Then it inflates the new view, calls onAttached and starts the show animator. At no point is either panel registered with or unregistered from its state handler, so the panel's event methods aren't tied to the settings' events. I'll register the new panel through getStateHandler().register only after onAttached has found its views and the show animation has begun, so an event can't land on views that don't exist yet. For the leaving panel I'll unregister it at once, before its exit animation, instead of waiting for the delayed removeView. Its views are on their way out and shouldn't follow the new settings during the animation.

Edge cases: the old panel or its toolView may be null, and unregistering stays inside the existing null check. The delayed calls that panels receive should now be posted to the main thread, because they update views. A test should show that only the current panel receives settings events after a switch, and the outgoing one none.